The parameter null checks in the effect and draw lambdas call `b5.k_2.f`, a helper whose name says nothing about what it does. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` by its full name. That makes their purpose plain and keeps them consistent across the codebase.

In `WaiverEffect.invoke`, both branches first check their receiver argument. The `DisposableEffect` branch checks it as "$this$DisposableEffect" and the `Canvas` branch as "$this$Canvas", each through `b5.k_2.f(value, name)`. The same helper appears in `IconDrawer`, `StatsListenerEffect`, `FingerprintSignInCoroutine` and `DisposableEffectLambda`. It is probably the non-null parameter check, but its name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified instead of adding an import. That keeps each edit to one line and avoids any clash with the short names in these files.

The argument and the name string stay as they are. Any failure message that names the parameter should therefore read the same, provided `b5.k_2.f` really does the same check, and I still need to confirm that. The branch logic after each check stays as it is. Every remaining call site in the other files needs the same swap, including the "leagueId" check in `DisposableEffectLambda`. A test should confirm that passing null still throws and that non-null inputs behave as before.